Tapping an audio row whose source cannot be set or prepared still calls start() on a player that never got ready. The row should be restored exactly as after a playback error, and nothing should start or be marked as the current playing row.

Right now, if setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, each catch only prints the stack trace. The code then calls adapter.player.start() anyway. The comment there assumes the error listener will later restore the row, but start() on an unprepared player is itself invalid. Afterwards adapter.playingIcon is still pointed at this row's imageView. I want each catch to run the same restore path a real playback error uses: a PlaybackErrorListener built with this, context, textView and imageView, whose onError I call with MEDIA_ERROR_UNKNOWN. That way the text and icon come back in one consistent way instead of through a separate cleanup.

After the try block I return early when adapter.isPlaying is false. I read that flag rather than keeping a local "failed" boolean because onError probably clears it while restoring the row. I still need to confirm that it really does, or the early return never fires. Returning early also skips setting playingIcon, which is correct, since the row is no longer playing. A test should feed a source that makes prepare throw. It should check that start() is not called, that the row's text and icon are restored, and that a later tap on another row behaves normally.